The callback parameter names across the app do not match what the values mean. ConfigListener, for example, calls its first string "status" when it holds the overall result, which makes the success and unauthorised checks in the config handling hard to read. The names, comments and checks should agree so the code is easy to follow.

In SplashActivity, the ConfigLoader callback's onEnd takes (status, result, message). It treats the first value "1" as success, and a second value "-1" as unauthorised access that is shown with the server's message. ConfigListener is being renamed to (result, status, message), and the other listeners are moving to a matching result-first scheme. So the anonymous implementation here should use the same order. Then the first argument is called result, the second is called status, and the comment is reworded to match.

Behaviour must not change. The first parameter still has to be the one compared to "1", and the second the one compared to "-1". Only the names move between positions, so each check must follow its position, not its old name. That is the easy thing to get wrong. The other implementations of these listeners and their callers probably need the same check. A test should feed "1" with "-1" and show the unauthorised path, feed "1" with another value and reach the version check, and feed a non-"1" first value and take the failure branch.